Device-related helpers are reached through a utility class named DeviceUtils3. The odd numeric suffix makes the code harder to read and to search. Every caller should use the plain DeviceUtils name so the device helpers have one clear home.

In UserAssetsActivity, the channel gift flow stores the device id under "CHANNEL_ACTIVITY_GIFT"/"DEVICE_ID" by calling DeviceUtils3.getDeviceId. Callers elsewhere use the same class for the device id, model, Android id, IMEI, MAC, device name, system version and status bar height. The "3" suffix is unclear and tells a reader nothing. Callers should go through DeviceUtils in com.android.comicsisland.utils instead. The methods that DeviceUtils needs to provide, with matching signatures, are getDeviceId, getDeviceModel, getAndroidId, getImei, getMac, getDeviceName, getSystemVersion and getStatusBarHeight.

In this file the fix is only the import and the single getDeviceId call. Every other caller gets the same swap. I will grep the whole project so no DeviceUtils3 reference is left behind. The most important check is that getDeviceId returns the same value it did before. Stored entries such as the GInsightEventReceiver key and "DEVICE_ID" depend on that value, and a changed id would orphan them. Any test should pin getDeviceId to a stable result across calls and make sure the project compiles with no DeviceUtils3 left.